When a page the user returns to has changed on the server, the app shows a snackbar that offers to reload it. If the network comes back and the splash screen returns while that snackbar is still up, there is no page on screen any more, and tapping "Reload" crashes the app. Tapping reload in that state should simply do nothing. There should also be a test that covers this case.

In ModuleActivity, the reload action on the update snackbar calls getWebFragment().getTag() and compares the tag with the updated URL before it calls OKGoInterceptor.putNewContentOnscreen. The snackbar stays up for 5000 ms. If runHello brings the splash back during that window, there is probably no web fragment left, so getWebFragment() returns null and the click throws. The comment already says that content is replaced only when the visible page matches the updated URL, so the natural fix is to treat "no page" as "no match". I'll keep getWebFragment() in a local, use a null tag when it is null, and let the existing fragmentTag != null check skip the reload. I'll also update the comment to say a page must be visible. Dismissing the snackbar when the splash appears would need changes in other places, and a stale tap could still get through, so the guard at the point of use is simpler and covers it.

For the test, changedContentOnReturnOffersReload already does all the setup: a cacheable page, content changed on the server, return to the page, and wait for the snackbar action. I'll move that setup into a static helper that returns the reload Button. The existing test will click it and check for "Evening edition". The new test will call a.runHello() before clicking, then assert that getWebFragment() is null. This confirms that the splash is showing and that the click did not crash or bring the page back. That means adding an assertNull import.